The input-stream source still reaches into the sink's segment internals and relies on project helper classes (StringHelper, ViewUtils, SegmentPool) that are going away now that the surrounding code moves onto okio's Buffer and Timeout types and the kotlinx.coroutines and okhttp3 classes. It should read from the wrapped InputStream into an okio Buffer through that library's normal API. It must keep its current contract: argument checks, timeout checks, end-of-stream handling, turning an Android socket AssertionError into an IOException, and the "source(...)" string form.

Today read checks byteCount: zero returns 0, and a negative value throws IllegalArgumentException with "byteCount < 0: " plus the value. It then calls timeout.throwIfReached(), takes a writable Segment from the sink and reads straight into segment.data at segment.limit. The read is capped by the segment's free room, for example 192 bytes when the limit is 8000. Afterwards it bumps segment.limit and sink.size by hand. At end of stream it pops an empty segment off sink.head and hands it back to SegmentPool. All of this depends on segment internals and pool classes that I don't want this file to touch. The message concat and toString also go through StringHelper, and the socket-error check goes through ViewUtils.isAndroidSocketError.

I will read into a fresh byte array of min(byteCount, 8192) bytes and pass what was read to sink.write(data, 0, read). That keeps the 8192-byte cap and uses only Buffer's public API. It costs one allocation per read. The other option, writing into the buffer's segments through library internals, would tie this class back to implementation details, and leaving those details behind is the point of the work. On -1 I simply return -1. Nothing was written, so there is no empty segment to clean up. The string helpers become plain concatenation and a StringBuilder.

The AssertionError check becomes inline: it rethrows as IOException when the error has a cause and its message contains "getsockname failed". I still need to confirm that this matches what isAndroidSocketError accepted. Tests should cover these cases. Zero returns 0 and leaves the sink unchanged. A negative count gives the exact message. Large requests read at most 8192 bytes. End of stream returns -1 and leaves the sink size unchanged. A getsockname AssertionError is wrapped in an IOException while others propagate unchanged. toString gives "source(" plus the stream plus ")".